Visibility calls across the activity classes pass bare integers, 0 and 8, and comments have to explain that these mean visible and gone. The guest list refresh in particular is hard to read this way. The calls should name the Android visibility constants so the intent is clear without a comment, and the behaviour must stay exactly the same.

When the guest list refreshes, the code notifies the current tab's adapter and requests guest info for the new rows. It then shows either the list view or the shared emptyView, depending on whether adapter.getCount() is greater than 0. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The raw numbers are the whole problem. They hide intent and invite a mistyped 4, which would make the view invisible rather than gone. I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me cut the comment down to the "exactly one visible" invariant.

The constants have the same values as the literals, so behaviour doesn't change, including the branch for a count of 0. I'm applying the same substitution in the other listeners and activities that pass 0 and 8, and adding the View import wherever it is missing. There is nothing new to test. It's enough to confirm the empty and non-empty cases still toggle the two views as before.